The popup close-button style has fields and getters whose names say nothing true about what they do. The "disable back key" option is stored as if it were a border setting. The "use right button" option is stored as a transparency flag. The left and right button colors are called background and button colors. Anyone reading the interstitial or config code is misled. The names should match the server options and the behavior.

Right now AdConfig parses `disable_backKey` into `hasBorder`, and AXAdInterstitial reads that flag only to log it and to call `dialog.setCancelable(!hasBorder)`. `use_right_button` goes into `isTransparent`, which decides whether a second app-close button is added and which margin applies. `left_button_color` lands in `backgroundColor` and `right_button_color` in `buttonColor`. Nothing is drawn as transparent or bordered based on these flags. The behavior is fine, but the names describe something else. I'll rename them to `disableBackKey`, `useRightButton`, `adCloseButtonColor` and `appCloseButtonColor`, and the getters to `getAdCloseButtonColor` and `getAppCloseButtonColor`. That way they line up with the existing ad-close/app-close text pair. `borderColor` maps `button_frame_color` and keeps its name.

Behavior must stay identical. The ad-close color still defaults to #575757. The app-close color still falls back to the ad-close color. Parse rules are unchanged. The class doc comment needs to describe the new fallback. AdConfig, AXAdInterstitial (the log message, setCancelable, the margin branch, the second button) and OptionsTest all have to move to the new names, along with the comments there that talk about "border" and "transparent". The test should pin down the JSON-to-field mapping, the parsed colors, and the defaults after `setPopupOption(null)`.